On a phone set to a comma-decimal locale such as German, receipt amounts on the statement screen show a comma instead of a point, so 45.5 comes out as "AED 45,50" and not "AED 45.50". Amounts should keep the point and two decimals whatever the device's locale, because these figures mirror receipts and backend values.

The amount formatting in MemberBitsViewModel rounds half-up to two places with a DecimalFormat and then pads to two decimals. A DecimalFormat built without explicit symbols takes its separators from Locale.getDefault(), so under Locale.GERMANY the decimal separator becomes a comma. The fix is to give that formatter US DecimalFormatSymbols, so it keeps the point on any device, and to update the method's doc comment to say so. Switching the whole app's locale or post-processing the string with a replace would be fragile. Grouping separators probably need the same care, so I should check whether the pattern uses any. Other formatting in the view model may also be locale-dependent and still needs a look.

For the test, I earn one receipt of 45.5 and then set Locale.GERMANY as the default before building StatementActivity. It should assert that the first row's tvReceiptAmountValue reads "AED 45.50". The device locale must be restored in a finally block so other tests are not affected.